The player profile screen crashes when a player has no birth date, or when the birth date has fewer than four characters, because the age calculation assumes a year prefix is always there. For such players the screen should show a placeholder of dashes instead of an age, and the rest of the profile should still display normally.

Right now, when the player info loads, the age is computed as the current calendar year minus the first four characters of `info.getBirthDate()`, parsed through `BetTextFormatter.toIntOrZero`. The existing comment even says the birth date must hold at least four characters. Nothing enforces that. A null birth date throws a NullPointerException, and a short one makes `substring(0, 4)` throw. Either way the age, number and position fields are never populated. `toIntOrZero` only guards against bad digits, not against the value being too short or missing.

I'll read the birth date into a local, check that it is non-null with length of at least four, and only then do the existing calculation and formatting. Otherwise I'll set `tvWeight` to "--". I'll also update the comment so it describes the fallback. The height, number and position fields stay as they are.

A test should cover four cases: a null birth date, a three-character birth date, exactly four characters, and a full date. The first two should show "--". The last two should show the computed age.